The collection list screen has several bugs. If a request finishes after the user has left the screen, the app crashes. Loading more pages can skip or repeat pages. An empty picture list still shows an empty image grid. Rows lose a checkbox the user ticked by hand whenever they scroll back into view. After a delete, the reload appends rows to the ones already shown instead of refreshing the list. A failed request gives the user no feedback. I want the list to refresh, select, paginate and report errors reliably.

Several things go wrong here. The success callback calls getActivity().runOnUiThread straight away, and getActivity() returns null once the fragment is detached. So a late response crashes the app. I'll return early when the activity is null. For load-more, the listener checks currentPage against lastPage but then does page++. That counter can drift from what the server last reported. Taking currentPage + 1 ties the next request to the page the server actually returned.

In the adapter, the picture check only looks for "[". An empty list prints as "[]", so it passes that check. The substring between the brackets is then empty and the grid stays visible with nothing to show. Adding a test that the string does not contain "[]" hides it. A null picArr still becomes "null" and stays hidden, as before. The checkbox is the bigger problem. Each bind calls setChecked(isAll) and also writes isAll back into list[position].isSelect. Any manual toggle is wiped when the row rebinds. Worse, setChecked fires the listener left over from the recycled view's previous item, which can change the wrong row. I'll detach the listener, set the box from item.isSelect, and then attach the new listener.

That moves the select-all job out of bind. In onMessageEvent I'll copy isAll into every item's isSelect before notifyDataSetChanged, so select-all still applies to all rows. After a delete, the reload keeps whatever page is current. If page is above 1, the results get appended to rows that include the deleted one. Resetting page to 1 first makes the reload replace the list. The fail callback only calls super. Showing err in a toast tells the user why nothing happened.

Tests should cover these cases. A response that arrives after detach must not crash. "[]" and null picArr must hide the grid, while "[a.jpg, b.jpg]" shows two images. A manually toggled row must keep its state after being scrolled away and rebound. Select-all on and off must update every row. After a delete, the list must be refreshed and not show duplicated rows. Load-more must request currentPage + 1. The stray types.equals("1") does nothing, and I'm leaving it for now.